Several test classes open their Javadoc comments with short codes such as PL5, PL6, WF2 or "PL3 + PL2". Those codes don't point to anything a reader of the test sources can follow. The comments should describe only the behaviour each test checks, so they stay clear without the labels.

In ParentalWebTest the comments on categoriesAreStored and ownListAddAndDelete begin with PL5 and PL6. The matching tests in ParentalLockTest, ParentalAppsTest and the three webfilter test classes use the same kind of prefix. The codes probably come from a checklist that the test sources don't reference. A reader gains nothing from them, and they will drift once tests are split or merged. Combined forms like "PL3 + PL2" and "PL4 before Lollipop" show that they are already awkward. I will drop the code and keep the sentence. I'll capitalise its first word, or reword it slightly where the code was carrying grammar, as in "Before Lollipop the tracker…".

I am not moving the codes into test names or annotations. Nothing consumes them, so that would only spread the same problem. In WebfilterPageTest the comment sits above the TemporaryFolder rule instead of the test method, so I'll move it down onto pageListsBrowsersAndTurnsOnThroughAccessibilitySettings. The changes touch only comments and the position of one comment, so test behaviour stays the same and no new test is needed. A plain compile and run should still pass.